The sport detail analysis screen has several bugs. It can crash when opened without its expected extra. It can divide by zero for a mountain activity with zero recorded time. The triathlon aerobic/anaerobic training-effect text is worked out with the wrong clamp and never reaches the screen. The normal analysis compares aerobic against itself instead of against anaerobic. Pace-distribution progress bars can draw the wrong fill. A network error leaves the loading indicator on screen. Each of these should show correct results or fail cleanly, so users see accurate analysis and never a stuck or crashed screen.

I'll start at the top of the screen. When the extra_data parcelable is missing, the code calls finish() but keeps going through the rest of setup. It reads the other extras and goes on to touch a null itemSportBean, which probably crashes before the finish takes effect. Returning right after finish() is the least intrusive fix. In getMountainSpeedValue, avg comes from getSportTime and is used as a divisor in integer math. A zero sport time throws ArithmeticException. I'll fall back to 1 when it is zero, so the speed comes out as the distance-based value and not a crash. Calling getSportTime twice is a little wasteful but harmless. A guard returning 0 speed would also work, but keeping the formula path is simpler.

The triathlon analysis sums the ironRun/ironRide/ironSwim values, divides by 10, and then applies Math.max(x, 10f). That forces both values to at least 10, so every result lands in the top band. The intent is clearly a cap at 10, so it should be Math.min. That method also builds result but never assigns it, which means the text never appears. I'll set tvAnalysis from result at the end. I should check that tvAnalysis is the same view the normal path writes into. In the normal analysis, an_aerobic is read from getAerobic, a copy-paste slip. It must read getAnaerobic, or the comparison always takes the aerobic branch.

In the pace adapter's convert, setProgress runs before setMax. ProgressBar clamps progress to the current max, so when curDis is larger than the previous or default max, the fill is cut short. Setting the max first fixes that. In the subscriber's onError, the empty body leaves the progress dialog showing. I'll dismiss it there the same way the success path presumably does with showOrDismissProgress(false). I should check whether onComplete also dismisses it, but onError is terminal, so it needs its own call.

Tests should cover these cases: launching without extra_data finishes without an exception, zero sport time gives a finite speed, triathlon values above 100 are capped at 10 and the text is shown, differing aerobic and anaerobic values pick the correct band, a progress value above the default max fills fully, and a simulated network error hides the loader.